The deferred-action dispatcher in app.ui.widget mixes our own app actions with many cases that belong to UI library widgets. These include text input end icons, auto-scroll, fragment and activity internals, toolbar menus, drawables, fast scrollers, item dragging, staggered grids, text view state and view pagers. Those branches reach into library members with unclear names and drag in a long list of imports. The libraries probably handle these themselves. The dispatcher should keep only the app's own actions, work against the public Fragment and the shared Friday utility class, and behave exactly as before for the actions that remain.

ActionRunnable.run() switches on actionId, casts target to a type chosen per case, and runs one action. Some cases are app logic: the MainTabActivity helper in case 2, the SPP handler in case 6, FOTA session opening, the setup-wizard finish in case 16, the tab handler's reconnect, the FOTA check timeout in case 24 and the Find My Gear expiry in case 25. Every id that matches no case falls to the default branch. That branch treats target as a TimeoutHandler, stamps startTime with SystemClock.uptimeMillis(), logs it and runs the handler's callback. The rest of the cases are library behaviour: 0 and 1, 4 and 5, 10 through 15, 19 through 23, and 26 through 28.

The problem is that those library cases tie this class to library internals. They touch fields such as TextInputLayout's c.g, DialogFragment's V and d0, and ListFragment's W. They call methods with unclear names like k_2.k, C_2.w, J_2.a and StaggeredGridLayoutManager.E0. They also depend on helper types such as AutoScrollTask, FlingScroller, ItemDragHelper, ScrollThumb, ContainerDrawable, Menu2 and PagerView. None of this is the app's business. The libraries probably schedule their own equivalents, so the copies here only add coupling and imports. I will drop those cases and leave a short comment in their place naming what each id range covered. Anyone who later meets one of those ids will then understand why it is missing.

Removing the cases is safer than stubbing them with empty returns. A stub would hide a stale call site, and keeping the library types imported would defeat the cleanup. The edge case to check is the default branch. Once a case is gone, any leftover construction of ActionRunnable with one of those ids would reach default and fail its cast to TimeoutHandler. Before relying on this, I need to search the call sites and confirm nothing in app code still builds these ids. After the cut, the elapsedMillis local is only used by the removed case 22, so it becomes dead. The unused stateCode read in case 2 can go too.

A few remaining branches also move to names that are easier to follow. Case 16 should type the host as androidx.fragment.app.Fragment and call getActivity() instead of k(). It keeps the same null check before finish(). The FOTA open-session path should mark the process as running through com.samsung.accessory.friday.utils.Util.setFOTAProcessIsRunning(true) rather than FridayUtil. The default branch should run the TimeoutHandler's task field. That means TimeoutHandler itself needs its callback field renamed to task, which I still need to confirm and carry through.

The same cleanup applies in the sibling dispatchers. DispatchTask drops its kinds 0 and 1, the font callback and the value handler. It switches its device-id masking in the registry log from FridayUtil.mask to Util.changeAddress. The app.friday and app.ui.anim dispatchers likewise shed library imports and move to Util. Those callers all need to compile against the Util methods. I still need to check that Util exposes each method with matching behaviour, especially the address masking that appears in logs.

Tests should pin down the surviving paths. Case 16 finishes the activity if one exists and does nothing otherwise, and when the session packet sends, the FOTA open-session case sets the running flag through Util. The default branch stamps startTime before running the task. Case 24 calls onCheckTimeout on the FotaCardController. A check that no production code creates ActionRunnable with a removed id would catch the silent ClassCastException risk in the default branch.